The comments in the generated Epoxy model classes name methods with short, unclear identifiers such as O3, u3 and x3 instead of the real method names. Readers cannot tell which method a comment is talking about. Each comment should name the actual method it means, such as onVisibilityStateChanged, bind(object) or buildView, so the explanations can be followed against the code.

In EmptySpaceViewModel_, three comments point at methods that do not exist under those names. In onVisibilityChanged, the note says the listener runs before the superclass "in O3", but the matching method is onVisibilityStateChanged. In bind(object, previousModel), it says a previous model of another type takes "the full u3 path", but the code calls bind(object) there. In getDefaultLayout, it says the view is created "in x3", which means buildView. The code itself is right. Only the prose is wrong, so I am changing comment text and leaving behaviour alone. I will write bind(object) with its parameter so it is not confused with the two-argument overload it is called from. Where a longer name pushes a comment past the line width, I will wrap it onto a second comment line rather than shorten the wording.

The same short names appear in the sibling models: LoadMoreViewModel_, ProductCardViewModel_, ProductListHeaderViewModel_, OrderSummaryLineViewModel_ and TaxRowViewModel_. Those get the same treatment so the terms match everywhere. That covers K3 for onMutation, T3 for unbind and s3 for addTo. I should also search the remaining files for any other short names of this kind. No test can check comment text. A compile and the existing test suite should be enough to confirm that no code changed.